The composer getter in CallActivity is clumsier than it needs to be. It copies the view model and context into locals, then wraps an application context in a null check. We want it simplified and readable while keeping the same behaviour. The composer is created lazily once, held in the view model, and built from the application context.

Today the `composer` getter copies `viewModel` into `vm` and `applicationContext` into `context`. It then calls `context.applicationContext` a second time and passes the result through `Objects.requireNonNull` before building a `Composer`, storing it in `vm.composer`. Taking the application context of the application context is redundant. The `requireNonNull` wrapper only adds a crash path that Kotlin's platform-type handling would cover anyway at the `Composer` constructor boundary, probably. I'll read `viewModel.composer` directly and build `Composer(applicationContext)` when it's null, then assign it back inside `also`. That makes `java.util.Objects` unused, so its import goes too.

Behaviour should stay the same. The composer is still created on first access and cached in the view model, so it survives configuration changes. It is still built from the application context, as the existing comment requires, so it doesn't leak the activity. Dropping the locals does mean `viewModel` is read twice per creation. That is probably fine as long as its getter returns the same instance each time, but it's worth a quick check. A test should pin down that repeated access returns the same `Composer`, and that it is reused across recreation through the view model.